The search screen's fragment exposes its view model under the name searchViewModel, and the helpers that use it (suggestion clicks, clearing history, refresh, tab setup) all go through that name. The property is now meant to be called viewModel. Every caller should use the new name, so the search screen builds and behaves exactly as before.

SearchSuggestionListener reads fragment.searchViewModel in two places. In onSuggestionClicked it checks currentSection against SearchPagerAdapter.Section.Articles and, when that holds, posts a re-query. In onCleared it builds a HistoryClearedCallback and takes repository.database, which it passes to SearchHistoryStore.clear. Once the fragment's property is named viewModel, both reads stop compiling. The fix is a straight rename at each use. I keep the local val viewModel and leave everything that follows it alone, so the Articles-only re-query and the history-clear retry behave exactly as they do now.

The same rename is needed in RefreshRunnable, ViewModelActionLambda, SearchTextHandler, BookClickHandler and TabsSetupLambda. I'd rather fix every caller than keep a searchViewModel alias, because two names for one object invite drift. Nothing new needs a test. An existing test should still show that clicking a suggestion re-runs the query only on the Articles section, and that clearing history reports back through the callback.